Other parts of the code base now call text and unit helpers in the shared line-spacing and layout utilities that don't exist yet. The build breaks until they do. The missing pieces are a word-and-line splitter, a point-to-millimetre conversion and a centimetre-to-point conversion under the names those callers use. Loading an image from a path also hides I/O failures. Callers should see and handle them instead.

The utility class already has splitWords, which splits text into words and turns a literal "\n" into a word of its own. It also has ptToCm and cmToPoints. Callers elsewhere want a line-aware split, a points-to-millimetres value as a double, and a cm-to-points conversion, under the names splitLines, toDouble and toPoints. Writing new logic for these would risk drift from the existing behaviour. So I make each one a thin delegate. splitLines returns splitWords unchanged. toDouble is ptToCm times 10. toPoints forwards to cmToPoints. The javadoc should say that a line break comes back as a separate "\n" entry. Then nobody expects whole lines from splitLines.

For images, the path-based createImageChunk loads through ImageLoader.loadImage and Image.getInstance. Those calls probably throw IOException now. I declare throws IOException on that overload rather than swallowing the error, so callers can report an unreadable file. Every caller of the path overload still needs a look, because each one now has to catch or propagate the exception. The java.awt.Image overload has no file behind it, so I keep its signature and wrap any IOException in DocumentException. I still need to confirm DocumentException takes a cause. Tests should check that splitLines matches splitWords on text with "\n", and that toDouble(72f) gives 25.4 mm within float tolerance. They should also check that a missing image path raises IOException instead of returning a chunk.